Across the app's screens, item click handlers on BaseQuickAdapter-based lists use lambdas that are explicitly cast to BaseQuickAdapter.OnItemClickListener. The cast is noise, and it forces extra imports. Drop it so the listeners read cleanly while every tap still behaves exactly as before.

In HomeFragment, homeListAdapter.setOnItemClickListener takes a lambda prefixed with a cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the BaseQuickAdapter import exists here. The same pattern repeats in PromoteActivity, MyCollectActivity, TeamBonusListActivity, WalletBillListFragment and others, sometimes with the fully qualified name. setOnItemClickListener probably accepts a single functional interface, so the lambda's target type is already fixed and the cast adds nothing. If there were an overload, the cast would be there to disambiguate, and removing it would break the build. I need to check that before dropping it everywhere.

The fix is to delete the cast and, where it was the only use, the import. The lambda bodies stay untouched, so navigation, position indexing into cardList and the repeat-click guards behave as they do now. There is no runtime change to test. A clean compile of every module plus a quick tap on each list confirms the click listener is still wired up.